In the events list, tapping a row only writes a log entry. Nothing opens, so users cannot see an event's title, time, images or whether it has been kept. The per-row video play button is also never shown, even for events that have a recording, so those videos cannot be played from the list. Tapping a row should open that event's details with its keep state shown correctly, and coming back should refresh the list. Rows that have a video should show a working play button. Rows without one should keep it hidden.

Right now the click listener that EventAdapter puts on each row only logs the position and the event time. The play button code attaches a PlayClick listener when getVideo() is non-empty, but it sets the visibility to GONE in both branches, so the listener can never be reached. The comment there even says the button is hidden either way. EventDetailsActivity already exists and fills in the title, time and description from an event model, but nothing in the list starts it. It also never sets the keep star, so a kept event shows the same icon as one that is not kept.

For the row click I will build an intent for EventDetailsActivity, put the model in under "event" and start it with startActivityForResult and request code 200. I use a result rather than a plain startActivity because the details screen can change the event's keep state, and the list needs to know to reload when the user comes back. The list activity probably already reloads on that result, but I should check how EventsActivity handles onActivityResult. In the details activity I set imgbtn_play's image from isIskeep(): keep_true if kept, keep_false if not. For the play button the fix is just to make the video branch VISIBLE. The else branch, which clears the listener and hides the button, stays as it is.

There is one thing I need to watch. The adapter comments say a later listener replaces an earlier tap handler on the same view, so I need to make sure the details click is set on the view the user actually taps (relatotal) and is not overwritten. The playback URL comes from PlayClick, which I am not touching. The test only checks that it has the video base path in front of the file name.

The tests should use fixture rows that include a kept event, some events with a video and some without. The first test finds a kept row, clicks relatotal, and checks that the next started-for-result intent goes to EventDetailsActivity. It then builds that activity from the intent and checks that the title and time match the model, that the gallery has items and that the star was created from keep_true. After that it sends back, asserts the activity is finishing, feeds the result to the list, and waits until the list holds 10 items and its first element is a new object, which proves a reload happened.

The second test finds a row with a video, checks its play button is VISIBLE, clicks it, and checks that the started intent goes to PlayeventVideoActivity with the expected "url" extra. It then finds a row without a video and checks that its button is GONE, which covers the else branch.